The event field `magId` on `SleepEvent` is cryptic. Readers cannot tell it means the sample index of an event's peak magnitude. It should be renamed everywhere it is used, this test included, so the code says what it holds. Behaviour must not change.

`SleepEvent` has a public `Long magId` that holds the sample index of an event's peak. The parser fills it from the library output. The recorder service turns it into a global offset and also uses it to index into samples and to bound saved grinding clips. The name hides all of that. Because the field is public and the codebase has no accessors for it, the clearest fix is a plain rename to `magnitudeIndex`, with every reader and writer updated in the same step. The subclasses' constructors, the parser and the recorder service all touch it.

In this test, `assertInside` checks the ordering start ≤ index ≤ end within N, and the snoring case expects 700 between 500 and 900. Both only need to refer to the new name, and the expected values stay exactly as they are. The test keeps pinning down that the parsed peak index lies inside its event's bounds.